The crop screen for questions, and several other screens, call the blankj utility library through short, opaque names: `x_2`, and `ToastUtils.C`/`A`. Nobody reading the code can tell what a call does, so the code is hard to maintain and easy to misuse. These calls should use the library's standard descriptive API, with the toasts and the print crop size behaving exactly as before.

In this crop fragment, `ToastUtils.C` shows the short error toasts when a crop comes back with no bitmap and when the screenshot save fails. `x_2.e()` supplies the crop width for the `CropType.Print` case, and the height stays 8000. The other call sites make the mapping clear: `x_2.e()` is used for screen width (e.g. divided by 1.4423077f to get the banner height), and `x_2.d()` for height. So `x_2.e()` becomes `ScreenUtils.getScreenWidth()` and `ToastUtils.C(String)` becomes `ToastUtils.showShort(String)`. The same change runs across the other fragments and view models: `A` becomes `showShort` for resource ids, and `z_2`, `s_2` map to `SizeUtils` and `PathUtils`.

I'm keeping this a pure rename with no new wrapper, so each call keeps its arguments and its control flow. The early return after the empty-bitmap toast stays, and the non-print branch still uses 1000×1000. The odd `crop_image_view.j(...)` call is a different concern, and I'll leave it alone. Every `x_2` import has to be replaced or the file won't compile, and the remaining project files still need a look for leftover references. A test should confirm that the print crop width equals the screen width with height 8000, and that each failure path shows its exact message without opening a new screen.